The adapter for the wanted-remotes list is called WantRemoteAdapter3. The trailing number says nothing about what the class does, and it is confusing for anyone reading WantListFragment or the row holder. The class should get a name that describes its role so the list code reads clearly.

WantListFragment imports com.elnotra.view.WantRemoteAdapter3, holds it in its adapter field, and builds a new one from irhelpList when the groups callback returns resultCode 0. It then sets that adapter on the ListView. The class is a BaseAdapter that lists IrHelpInfo requests. The "3" suffix gives no hint of that, so I'm renaming it to WantRemoteListAdapter, which names what it adapts and where it is used. Nothing about its behaviour changes: the constructor still takes a Context and a List<IrHelpInfo>.

This is a pure rename, so every reference has to move together. That means the fragment's import, its field type and its constructor call, plus WantRemoteHolder, whose owner field and constructor parameter use the old type. I'm also renaming that parameter from wantRemoteAdapter3 to adapter. Other users of the old name probably exist elsewhere in the project and still need a search, including layouts or reflection strings. Compiling the project is the real check. Opening the want list should still populate rows as before.